Every caller of the DM's `accessPreferences()` has to downcast the result to `D20PreferencesModel_DM` before it can reach judge-specific settings such as the additional rules or booleans. The casts are noisy and only fail at run time. Callers should get the judge preference type directly.

In the death-rule and power-attack handlers, the code wraps `dm.accessPreferences()` in a `(D20PreferencesModel_DM)` cast just to call `peekAdditonalRules()`. Other judge classes do the same for `assignBoolean`, `accessBoolean`, `assignObject` and `pokeTrustedPlayerDelay`. The cause is probably that `accessPreferences()` is declared with a more general preferences type, so every caller repeats the downcast. I will make the method on `DM` return `D20PreferencesModel_DM`, most likely through a covariant override or a generic parameter. That puts the guarantee in one place instead of trusting each cast.

Once the type is narrowed, I drop the casts here and in the other callers. Imports of `D20PreferencesModel_DM` that no longer have a use go too. The same clean-up drops an unneeded `ImportableContent` cast on `tableModel.accessRow`. Behaviour should not change: the same preference object is updated and then saved. Compiling is the main test. A check that death-rule and power-attack changes still reach both the stored preferences and the live rules would also help.